The chat screen for an order and the order detail view each carry their own copy of the logic that updates a chat message's send status when the server replies or the send request fails. The two copies can drift apart. The wanted outcome is one shared definition of these status rules, so that both screens always treat sent and failed messages the same way.

Today OrderChatActivity and OrderDetailView contain the same two loops over `messages`. On a SEND_MSG result, each casts the result to MsgSendResult, finds every message whose `getMsgSign()` equals the result's sign, and sets it to SEND_SUCCSEE or SEND_FAILURE depending on `isOk()`. In `onError2`, because a failure carries no sign, every message still in SENDING becomes SEND_FAILURE. I will move both rules into static helpers on SaleCustomerMsgModel, `markSent` and `markSendingFailed`, which take the message list. I put them on the model rather than a shared base class because the two callers have different bases (BaseActivity and FvBaseView), and the rules only concern the model's own status.

Each caller keeps its own refresh step, `adapter.notifyDataSetChanged()` in one and `refresh()` in the other. The behaviour must stay identical. The comparison still calls `equals` on the result's sign, so a null sign would still throw as it does now. A test should check that only messages with a matching sign change under `markSent`, in both the ok and not-ok cases, and that `markSendingFailed` leaves messages that are not SENDING untouched.